The code that turns an "indexpic" JSON object into an ImageData is copied by hand into several parsers, including the apps module parser and the mixed-media parser. A change to how image data is read has to be repeated in each copy. Parsing should happen in one shared place.

In AppsModuleJsonUtil, when `object.optJSONObject("indexpic")` returns a non-null object, the code builds a new ImageData. It fills host, dir, filepath and filename through `JsonUtil.parseJsonBykey` and stores the result with `bean.setIndexpic`. MixMediaJsonParse has the same four setters copied for `setIndexpicBean`. I'm adding a static `ImageData.parse(JSONObject)` on the bean itself so any caller holding the JSON can get an ImageData without writing its own copy. I prefer that over putting the helper in one of the parsers, which would make another parser depend on that one. It does mean ImageData now imports JsonUtil and org.json.

Behaviour should stay the same. Both call sites keep their existing null check, so `parse` is only called with a non-null object, and it reads the same four keys through the same helper. Other parsers probably repeat this block too, and I should search for them. A test should check that `parse` copies all four fields, and that a missing key yields whatever `parseJsonBykey` currently returns for a missing key.